On the calendar tab, the menu's "Calendar shown first" setting misbehaves when the calendar is showing a Hijri month and the user picks Gregorian. The view should switch to the Gregorian month in which the displayed Hijri month begins, so the user stays around the same dates. Today the Hijri month is not turned into its Gregorian date before reloading, so the view does not land there. A screen test should cover this switch from a Hijri month to Gregorian.

When a choice is made in the "Calendar shown first" dialog, `CalendarSelectListener` saves the index under "mc" and, if the view model already holds a calendar, reloads with `fragment.loadMonth(it.toCalendar())`. That value is often a Hijri `CoolCalendar`. Calling `toCalendar()` on it probably carries the Hijri year and month straight into the load without converting them, so picking Gregorian does not land on the matching Gregorian month. The fix belongs in that listener: when `it.type` is `CoolCalendar.HIJRI`, run it through `convertCalendar` first, and pass any other type through unchanged.

I considered converting inside `loadMonth` or `toCalendar` instead. Both are probably reached by other callers that already pass Gregorian values, and I don't want to change those paths. A type check at the one call site keeps the change narrow. The reload still only happens when a calendar is already selected; with none, only the preference is saved, as the existing comment says. I'll extend that comment to mention the conversion.

The test belongs with the other main-screen tests. It selects the third bottom-nav item, waits for fragment "f3" to have a `hijriCalendar` value, and computes the expected month with `HijriDateUtils.toGregorian` on that value. It then drives `MenuItemClickListener` with the `set_first_week` item, waits for the "CALENDAR_VIEW" `SingleChoiceDialog`, and fires its listener with index 1, which is probably the Gregorian entry. It should check that the displayed value's type, year and `monthOfYear` together equal `CoolCalendar.GREGORIAN` and the converted year and month. Comparing all three at once would catch a wrong type as well as a wrong month.